When a track is running and the tracker screen has been closed, the Stop button in the notification does nothing. The track keeps running with no way to end it from the notification. Stop should always bring the user to a place where the track can be ended and saved.

Right now onStartCommand handles the "stop_tracking" action by sending a local broadcast and assumes the tracker screen is listening. The tracker's onDestroy is going to unbind from the service and unregister its locationUpdateReceiver. Once that happens, a screen closed mid-track leaves nobody to receive the broadcast, and the Stop tap is lost. LocalBroadcastManager.sendBroadcast returns whether any receiver matched. I can use that result: if the broadcast reaches no one, I start RouteTrackerActivity with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own, and add the "from"="notification" extra. The tracker probably already treats that extra as a request to stop, but I still need to check. This is simpler than keeping the receiver alive past the screen's lifetime.

In the test, I recreate the screen during a track and check that each fix is counted once. Then I destroy the screen, check that no bound connections remain, and fire the notification's Stop action. The tracker should reopen and the save should succeed.